The download screen's view contract has methods whose names don't say what they do. For example, isAllSelected reports whether scrolling is idle, isEmpty reports whether the fragment is attached, getCount returns the current list mode, refresh switches back to the course list, and showLoading shows storage space. Presenter code that reads like "if count is 1" or "if downloading" is therefore misleading and easy to break. The contract, its implementations and the callers should use names that describe the actual behaviour, with no change in what the screen does.

The fragment already tracks the state these methods expose, but the names don't match. The fragment's isSelectAll returns editMode. isAllSelected returns a field called atTop, which the scroll listener sets true only when the RecyclerView is idle. isEmpty returns attached, and getCount returns currentMode. refresh shows storage space and goes back to the course list, and showLoading reads the storage-location preference. When the presenter checks getCount() == 1 in checkNetwork, it is really asking whether the course list is active. isDownloading in onStop apparently means a single course is shown. Comments in the presenter repeat the misleading names, for example "updateCounts returns early when the view is not empty". So the cause is naming, not logic.

I'm renaming rather than restructuring, because each method already works and only its meaning is hidden. A wider redesign, such as swapping the integer mode for an enum, would bring behaviour risk into a change meant to be pure clarification. I'll rename each misleadingly named member of DownloadView to match what its implementation does. Examples are getMode, isEditMode, isScrollIdle, isAttached, isSingleCourse, isVisibleToUser, showStorageSpace, showCourseList, exitEditMode, dismissLoadingDialog, showLoadingDialog (whose boolean is really "cancelable"), and setStartStopAllText. The atTop field becomes scrollIdle. The javadoc that cross-references the string-resource methods needs updating, and so do the presenter comments. I still need to check the rest of the fragment and any other implementer of DownloadView for methods I haven't reached yet, such as the new showDownloadCounts and setFixedItemVisible.

A test only needs to confirm that behaviour is unchanged. Deleting on mode 1 should still act on course ids, and onStop with a single course should still force both counts to zero. The build has to compile with every override matching the new names.